Marking the connections-screen tooltip as seen still goes through the old tooltip preferences storage. Meanwhile, the first-time-connections read now returns the stored tooltip name as a string from the first-store repository. The write should go to that same store, so the saved tooltip is the one that gets read back.

Right now UpdateNextScreenTooltipAction casts `viewModel.analyticsLogger.flags` to TooltipPreferences and calls `store.put("COTO_FIRST_TIME_CONNECTIONS", tooltip.name)` on the IO dispatcher. FirstTimeConnectionsUseCase is being changed to read that key with `getString` from FirstStoreRepository's store and return a `Result2<String>`. That means the write has to land in the same store under the same key as a string. Otherwise the read will never see what was written. So I'm casting `analyticsLogger.repository` to FirstStoreRepository and calling `store.putString` with the same key and the enum name.

I'm keeping the `withContext(viewModel.dispatchers.io)` wrapper so the caller still suspends until the write finishes. The cast mirrors the one in the use case. I still need to confirm that `repository` on the logger is really a FirstStoreRepository, because a wrong type would make the cast throw. A test should pin down the round trip: after this action runs with some ScreenTooltip, FirstTimeConnectionsUseCase should return that tooltip's name.